Screens in the kids matching game leak GPU resources. Textures such as the learn screen's sprites and the temporary outline image, along with shader programs, are never freed when a screen hides. We need them released, and a test check that would catch any future leak.

The Host test helper can already drive screens, press keys and count logged ads. It has no way to see whether native resources pile up. The leaks themselves are in code like Learn_Objects. Each touch creates a new Texture("r2.png") for every matching entry's outline and never disposes them. The sprite's texture from the constructor also lives past the screen. To pin this down in a test, I want one number that goes up with every undisposed texture (font pages count, since they are textures) and every undisposed shader program (each stage's SpriteBatch builds one). libGDX already keeps counts of managed resources: Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms. Adding the two is cheaper and more complete than tracking allocations by hand.

Probably the managed counts only cover textures created through files. I should check that the headless backend registers them. On the production side, Learn_Objects becomes Disposable, and hide should reach it through KidsSpellingMatchAssest.disposeStageAssets. The outline texture gets disposed in the same run action that removes its image. A test should show a screen, hide or leave it, and assert that loaded() is back to its starting value. It should also cover a touch whose outline animation finishes.